When every row in the PCI list is still unsynced, calling setFocus with 0 ("no preference") ends up with an index past the end of the rows instead of a usable row. In that case focus should fall back to row 0. Separately, selectByOraseq hard-codes "DMISSUE" as the field-definition type and should use the class's own object type.

setFocus treats index 0 as "no preference" and replaces it with findSelectableIndex(), which skips the leading rows whose SYNC_FLAG is "N". When every row is unsynced, the result is probably the row count, which is not a valid row. That value is stored as the selected index and used against the iterator binding. I want to clamp it: if the found index is greater than or equal to getRows().size(), use 0. An empty list also ends up at 0. I am keeping the fallback in setFocus rather than changing findSelectableIndex, since other callers may rely on its current return value. The method comment should mention the all-unsynced case.

In selectByOraseq, searchFieldDef is called with the literal "DMISSUE". I will pass OBJECT_TYPE instead so this search uses the same definition key as the rest of the class, assuming that constant holds the intended type; that needs a check. Tests should cover an all-unsynced list, an empty list, and a list with some synced rows, where the behaviour must not change.